The music playing and recording screen has accumulated small bits of noise that make it harder to read than it needs to be. Several click handlers create a one-use local variable for a button background image and then apply it on the next line. Track lookup copies the song id into a second variable before using it and spells out the full package path to the media store. The recorder setup has a stray pair of parentheses. The screen should behave exactly as it does now: same sounds, same button images, same labels. The code should simply be shorter and easier to follow.

Right now the reset path of the activity and the record path each fetch a drawable into a throwaway `Drawable` local, then pass it straight to `setBackgroundDrawable`. That happens for `R.drawable.play`, `R.drawable.recording` and `R.drawable.recordingstop`. None of these locals is used again, so inlining the `getResources().getDrawable(...)` call into the setter reads better and changes nothing at runtime. Once every such local is gone, the `android.graphics.drawable.Drawable` import has no users left and should go too. Otherwise it just turns into an unused-import warning.

In the play branch, `songid` is copied into `final long currSong` and then passed to `ContentUris.withAppendedId`. The copy adds nothing at that call. The only reason a `final` copy would matter is capture by an inner class. This code runs inside a click handler, so before I drop it I need to confirm that `songid` is a field and not a non-final local from an enclosing scope. It is probably a field, in which case using it directly compiles fine. In the same line I want to write `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` instead of the fully qualified `android.provider.MediaStore...`. That depends on `android.provider.MediaStore` already being imported in this file. I still need to check that, and add the import if it is missing.

The extra parentheses around `MediaRecorder.OutputFormat.THREE_GPP` in the recorder setup are purely cosmetic. I'm leaving the deprecated `getDrawable` and `setBackgroundDrawable` calls as they are. Moving to newer APIs would be a behaviour-adjacent change, and it would depend on the minimum SDK level, which is a separate decision. This pass is strictly about tidying. Other activities are getting the same kind of treatment, for example dropping redundant casts and using float literals in `setVolume`, so the style stays consistent across screens.

Since nothing observable should change, there is nothing new to test. The checks are that the project still compiles and that a manual pass still works. After reset, the play and record buttons should show their normal images. Starting a recording should swap in the stop image and halve the player volume. Tapping play on a selected song should still resolve the right track URI.